The recording tips screen crashes when the price configuration has no per-minute price for the chosen evidence type (video, audio or screen recording). It can be missing when the server leaves it out. Opening the screen in that state should not crash. It should show a default rate of 5 积分/分钟 and work out the remaining minutes from that same rate. For example, opening the audio tips with no audio price should show "5 积分/分钟". Users on a partial or stale config can then still read the tips and start recording.

In `NewTipsActivity`, each branch reads the price model from `ConfigHelper.instance.getPriceModel()`. The video branch (fileType "2"), the audio branch (any other fileType) and the screen-recording branch each fill in two things. One is `tvCount` with "$price 积分/分钟". The other is `tvResidualTotalTime` with `balance.toDouble()` divided by the price, truncated to whole minutes. The prices `appVideoPrice`, `appAudioPrice` and `appScreenPrice` are nullable but force-unwrapped with `!!` in the division. So a model that exists but lacks one of these prices throws a NullPointerException and takes the activity down. Even without the crash, the string template would print "null" in the rate text.

I want the label and the calculation to use the same fallback so they never disagree. I'll use `?: 5` in the label and `?.toDouble() ?: 5.0` in the division, in all three branches. The existing comment's example (balance "103" at 5 per minute gives 20) still holds, and so does the truncation toward zero. Why 5 in particular is not spelled out anywhere here. It is probably the usual rate, so it is a reasonable display default. I'm keeping the outer `?.apply` as it is. When the whole model is null, nothing is written, just as now. I could put the default in the price model or in `ConfigHelper` instead, but other callers may read these fields too. Whether they also unwrap with `!!` still needs a look before I widen the scope. A local fallback fixes this screen without changing what other code sees.

The test should open the tips screen with fileType "3", which goes through the audio branch, with a price model that has no audio price. It should assert that `tvCount` reads "5 积分/分钟", and that opening the screen no longer crashes.